The loyalty entity adapter is built on a local write-adapter base and a local statement type, not on Room's own classes. The new loyalty DAO's upsertion path needs it as Room's deletion-or-update adapter, so upserting loyalty locations works. Please move it onto Room's deletion-or-update adapter.

LoyaltyEntityAdapter currently extends EntityWriteAdapter and imports SupportSQLiteStatement from a local sqlite package. Its constructor calls super(database, 0). The class comment says kind 0 deletes by productId, and any other kind updates all four columns matching on productId. The new LoyaltyDao passes LoyaltyEntityAdapter(database, 1) as the update half of an EntityUpsertionAdapter, and that type expects Room's EntityDeletionOrUpdateAdapter. The parking-spot task is also moving to Room types. So I switch the base class to androidx.room.EntityDeletionOrUpdateAdapter and the statement import to androidx.sqlite.db.SupportSQLiteStatement.

Room's constructor takes only the database, so the extra 0 argument goes away. I should check that the old base did nothing with it. The kind field still chooses between delete and update. The query and bind overrides need a look to confirm their signatures match Room's. A test should upsert an existing productId and check the row is updated, and should check that kind 0 deletes by productId.